The electronic fence settings screen has small readability problems that invite misreading during review. The minimum radius literal carries a confusing leading zero. The toggle code wraps boolean expressions in redundant ternaries. The hexagon side count is held in an unusually narrow integer type. The goal is to tidy these spots with behaviour unchanged, as part of a wider cleanup of similar noise across the activities.

The screen's logic is fine, but a few expressions are written awkwardly. `minradius` is declared as `00.001f`. For a float literal the leading zeros don't trigger octal, so the value is 0.001. Still, a reader familiar with integer literals could stop and wonder. Writing `0.001f` matches the comment about 0.001 degrees for 100 metres and keeps the value identical. In the callback that syncs the switch, `"1".equals(pCallbackValue) ? true : false` is just the equals result. The revert path's `!tgl_elec_fence.isChecked() ? true : false` is just the negation. Passing those expressions directly to `setChecked` behaves the same, including for a null callback value, which `equals` already handles.

`sideNumber` is a `byte` only used to divide `Math.PI * 2` and to bound the vertex loop. Making it an `int` gives the same promotion to double for `delta` and the same loop count. The loop still runs to `sideNumber` inclusive and stores seven points. I'll leave the surrounding `toggleByMan` guards and the odd `NumberFormatException` catch as they are, since touching them is outside this cleanup. Other activities get the same treatment: stray semicolons and redundant parentheses go, and a duplicate `getNowTime()` call goes. A test only needs to confirm the fence radius at progress 0, 50 and 100 and the toggle states are unchanged.